The Czech message bundle names its methods differently from the other language bundles, even though all of them implement the same MessageBundle contract. The other locales are moving to one shared set of method names, for example joinWithOr, fromTo and invitesRemaining. The Czech class needs to follow, or its overrides no longer line up with the contract. Without this, code cannot ask any locale for the same message by the same name. The Czech wording, argument order and line breaks must stay exactly as they are. Only the names that callers use should change.

CzechStrings implements MessageBundle, and every message method carries @Override. The names are its own: invitationsAvailable, seatsCount, orJoin, priceRange, shareInviteMessageWithCode, carTerminal, noSignal, bonusLabel and many more. The other bundles are being aligned to one naming scheme. MessageStrings, SpanishStrings2 and LocalizedMessages3 now expose invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, fromLabel and inviteFriendsCoupon. So the contract is probably converging on those names. Once it does, every Czech @Override that points at an old name stops matching, and the class no longer fits the interface.

I plan to rename each Czech method to its shared name and leave the body alone. I could keep the old methods and add thin delegates under the new names. That keeps two names for every message, though, and the @Override annotations on the old ones would still have nothing to override. A straight rename keeps one name per message, which is the point of a shared contract. andJoin already has the agreed name, so it stays.

Some new names read oddly against the Czech text, and I keep the text anyway. bonusLabel becomes tip but still returns "Bonus " plus the argument. account becomes receipt and still returns "Účet". notFavorite becomes removeFromFavorites but still says "Neoblíbený". ride becomes onTheWay with "Jízda". createOrder becomes creatingOrder, yet the text is still "Vytvořit\nobjednávku". Changing wording here would mix a translation review into a naming change, so I leave it for a separate pass. Parameter lists and argument order also stay fixed. shareAppWithCode keeps opponentShort, link, code, while inviteCodeDiscountMessage and inviteFreeBooking keep code, s1, opponentShort, link. A comment already warns callers not to confuse these orders.

Several Javadoc comments point at sibling methods by name, and those references have to move with the renames. Affected comments:
- the andJoin note that mentions orJoin
- fromLabel's comparison with priceRange, now fromTo
- the free-booking note that cites shareInviteCodeDiscount
- inviteMessage's reference to shareInviteMessageWithCode
- cancelOrderAction's reference to orderCancellation, now cancelOrder
- cardTerminal's reference to carTerminal, now terminal

Leaving these stale would send readers to methods that no longer exist. Outside this class, the MessageBundle declarations must carry the same names. Any direct callers of the old Czech names, if there are any beyond the interface, still need a look.

The duplicate pairs need attention because the rename could blur them. cancelOrder and cancelOrderAction both return "Zrušení objednávky". terminal and cardTerminal both return "Terminál ve voze". The cancelOrderAction comment says that pair can be changed independently, so I keep both methods in each pair and give each its own distinct shared name. Messages with embedded "\n", such as thirdPartyCoverageNotice, promoExpired, noOneAccepted and creatingOrder, must keep their breaks exactly where they are.

A test should pin down that the renamed methods return byte-for-byte the same strings as before. For example, joinWithOr("A", "B") should give "A nebo B". fromTo("1", "2") should give "od 1 do 2", and fromLabel("x") should give "Od x". shareAppWithCode should place the code last. bookingsRemaining should put its argument after "Zbývající rezervace: ". The test should also check the duplicate pairs, and that every method still compiles as an override of the shared interface.